The place search and elevation endpoints used by the location screens should be decided entirely by the app's config.json. Today, if the config leaves a URL out, the library quietly keeps whatever endpoint and username it already had. Each app should control exactly which services it calls, and an omitted entry should mean no service is set.

When MyApplication loads config.json into AppConfig, it copies placesUrl and placesUser into GeonamesSearch only when placesUrl is non-null. It copies elevationUrl into LocationHelper only when that value is non-null. When an entry is missing, the static fields keep their previous values, so what the app calls depends on something other than its own config. I will assign all three fields directly from config every time. An absent entry then becomes null in the library instead of leaving the old value in place. I considered moving fallback defaults into AppConfig, but that would still hide the real endpoint outside the config file. While I'm in the imports, I'll move the LocationHelper and GeonamesSearch imports into alphabetical order with the other com.zenrirex imports.

The main edge case is a null searchUrl, username or elevationUrl reaching the library. The code in GeonamesSearch and LocationHelper that reads these fields, and the screens that call it, still needs a look to make sure it handles null cleanly and does not throw. The app's config.json probably needs to list these keys explicitly. A test should load a config without the keys and check that all three fields end up null. It should also load one with the keys and check they are copied exactly.